The measurement adapters call the JSON reader, writer and adapter base class by inconsistent names. Some use readLong, others nextLong; some use endObject, others value. The base adapter's factory and build hooks are also named differently across classes. The magnetometer adapter should follow the same vocabulary as its siblings so every adapter compiles against one shared API and stays easy to maintain.

Right now MagnetometerMeasurement2's adapter reads eventTime with reader.readLong() and reads x, y and z with reader.readDouble(). After serializing the nested logRecordTime object, it closes it with writer.endObject(). It overrides newAdapter() and buildMeasurement(). The sibling adapters are being moved to a single naming scheme. That scheme uses getLongValue, getDoubleValue, getIntValue and getText on the reader, and writeEndObject on the writer. The hooks become createNew and buildRecord. Gyro currently uses newInstance and nextLong, which shows how far the adapters have drifted. Once the base class and the reader/writer expose only the unified names, this file will not compile unless it follows them.

The getXxxValue names read the value at the current token, rather than advancing to it as a next-style call would. That fits how readField is called: the field name has already been consumed, and the value token is current. I keep the behavior otherwise the same. The field names accepted by readField match those passed to writeField, and startObjectField and writeField stay as they are. The other adapters in the project, and any callers of newAdapter or buildMeasurement, probably need the same renames, so I still need to check them. A round-trip test should serialize a magnetometer measurement and parse it back. It should confirm that eventTime and the x, y, z values survive and that the nested logRecordTime object is closed correctly.